The data binding mapper's overrides have single-letter names (a, b, c, d, e), so nobody can tell which one collects dependency mappers, which converts a BR id to a string, or which resolves a layout id. They should carry descriptive names that agree with the sibling mappers and binding classes, so the code reads plainly and the overrides still match the base class.

Right now this DataBinderMapperImpl overrides five methods named a, b, c, d and e. You can only work out what each does from its body. a builds a list of four dependency mappers. b looks a name up in PropertyNames.nameById, which gives null outside 0..17. c and d resolve a binding from a single view or from a view array, and d returns null for a null or empty array. e maps a tag key to a layout id, with null giving 0. The other mappers, and the binding classes with their executeBindings, invalidateAll and setVariable, are getting the same kind of renaming. So the base DataBinderMapper has to expose collectDependencies, convertBrIdToString, getDataBinder and getLayoutId. Otherwise these @Override annotations stop compiling. One sibling currently uses collectMappers, so I'm aligning it to collectDependencies as well, to keep one name across modules.

Both binding lookups become overloads of getDataBinder, distinguished by View versus View[], which is what the callers probably expect. I'm keeping the bodies identical: same null handling, same "view must have a tag" exception, same layoutIds check. Tests should pin down that the null and empty view-array cases still return null, that out-of-range BR ids give null, and that null or unknown keys give 0. Any remaining callers of the short names still need a look.